Theme projects are saved as JSON by Prefs, and several fields in Project and its nested ThemeConfig have been renamed in code. The JSON keys follow the Java field names, so projects saved before the renames no longer load their values. The font path, name, creation date, icon size and text color, call button, dialpad and contacts-extra styles and colors, icon mask, the installed-only flag and the cached theme info come back as defaults or null, and users lose their work silently. Old saved projects need to open with all their settings, and new saves need to keep using the same keys.

Right now Prefs hands a Project to the JSON serializer, which names each key after the Java field. Renaming a field quietly changes its key. When an older saved project is read, the serializer finds no field for keys like "title", "author", "cornerRadius" or "cache" and skips them. The renamed fields keep their initial values, such as iconSize at 64, iconTextColor at "#ffffff" and builtInFont at true, or stay null. There is no error, so the loss only shows as reset settings. ThemeConfig, saved inside Project, has the same issue for its eight color fields.

I could rename the fields back, but the new names describe what the code does, and the old ones, like "title" for customFontPath, are unclear. I could also write migration code that reads the old keys. That adds a second code path, and after the next save the key names would no longer match old files. Pinning each renamed field to its stored key with @SerializedName keeps the Java names and leaves the file format exactly as it was. Fields that were never renamed, like signalStyle, iconPackName, folder, wifiStyle and batteryStyle, need nothing. I'll add a class comment so the next person who renames a field knows about this.

Within a class the serializer rejects two fields mapped to one key. I need to check that no annotated name equals another field's name in Project. Reusing "primaryColor" or "highlightColor" in both Project and ThemeConfig is fine, because they are separate objects. NotificationColors and ThemeStorage.ThemeInfo are saved too, so they probably need the same check. A test should load a JSON string in the old format and confirm each value ends up in the renamed field. It should also confirm that saving a project writes the old keys.